The playback bar and the private chat screen still build their remembered click handlers and read the current mode through per-screen helper types. Those helpers are being folded into shared, index-selected command and callback types, and the mode value is now a different type. Once that happens, this screen no longer compiles. The playback bar needs to use the shared types while behaving exactly as it does now: the same actions, the same remembered-slot order, and the same sheet, navigation and scrim-dismiss behaviour. Other screens that used the old helpers need the same treatment.

Right now the playback bar reads `modeState` and casts the value to `PlayMode`. It then builds a run of remembered handlers. Each one calls `composer.h(...)` on its key, reads the next slot with `composer.Q()`, and on a change or the `EMPTY` sentinel constructs a fresh object and stores it with `composer.m0`. The four sheet handlers are `PlayerCommand(sheetState, n)` with n from 5 to 8, each cast to `Action2`. Navigation is `NavigateAction(backStack, 18, lazyListState)`, cast to `Callback1`. The scrim dismiss is `SwipeReset(scrollState, 2)`, passed to `Clickables.clickable` as an `Action2`.

The need comes from the consolidation. Small command classes that pick their behaviour with an integer selector are being merged into shared classes. `PrivateChatContent` already shows the pattern: it replaces `PlayerAction(playerViewModel, 13/14)` with `analyzePlacements` and keeps the same selectors. What that name means is unclear, but it is the shared command type. Here `PlayerCommand` maps to `analyzePlacements`, `NavigateAction` to `CallbackTask`, `SwipeReset` to `SwipeStateAction`, and the mode cast becomes `TrackInfo`.

I'll keep each constructor call's arguments and selector integers exactly as they are and only swap the type names. I could instead keep thin wrapper classes under the old names that delegate to the shared ones. That would leave two places to keep in sync, and the whole point of merging is one switch per selector. I also won't touch the order of the remember blocks. The comment says each `composer.Q()` reads the next slot, so moving or merging blocks would shift slots and hand back the wrong cached handler.

The risky part is whether the merged classes route these selectors to the same branches as before. I still need to check that `analyzePlacements` handles 5 through 8 with a sheet-state argument, and 13 and 14 with a view model. I also need to check that `CallbackTask`'s case 18 takes the back stack and list state in that order, and that `SwipeStateAction`'s case 2 resets the scroll state. The casts to `Action2` and `Callback1` only hold if the new classes implement those interfaces, so that needs a look as well. Any later use of `mode` in this method has to compile and mean the same thing against `TrackInfo`. Other screens that built the old classes probably need the same edit, and I should search for remaining references.

A test should confirm a few things. Each of the four sheet actions still opens or changes the sheet as before. The navigate callback still pushes onto the back stack and scrolls the list. Tapping the scrim still resets the swipe state. Across recomposition with unchanged keys the same handler instance is reused, and a changed `sheetState` produces new ones. In the chat screen, the player and mini-player actions should still reach the view model.